Several Robolectric test classes each keep private copies of the same small helpers. These helpers lay out a RecyclerView row, count adapter items, read a TextView's text, and look up a stored backend row. The copies differ a little: one lookup checks that the key exists first and another does not. The helpers should be defined once, shared by all the tests, and behave the same everywhere.

In this people test class I have private static row, count and text helpers, plus a private stored lookup. row measures the RecyclerView at 1080 by 1920 exactly, lays it out and returns the view holder's itemView. The same code appears in StockTest, PlacesCouponsTest and CatalogTest. CatalogTest calls its lookup find and checks r.has(key) before comparing. This file's stored streams over the table and calls r.get(key).getAsString() directly, so a row missing the key would throw a NullPointerException. I am moving all of these into AppTestBase as protected helpers. Every test already extends that class, and it already holds backend. I also add overloads for the variants the classes use: row taking a RecyclerView and text taking an Activity.

The shared stored keeps the has(key) guard and compares value.equals(...), returning null when nothing matches. This class then loses its private copies and its now-unused RecyclerView and TextView imports. The private type helper stays, because it is an EditText setter and the classes differ there, for example by taking a Dialog. Other callers need updating: CatalogTest's find calls, PlacesCouponsTest's row lookup calls and StockTest's product loop. The existing tests are the check, and each should still pass unchanged against the shared helpers.